In KeyActionUtility.parseKeyMap, the local list of parsed gestures is named purchaseResult, which says nothing about what it holds and wrongly suggests billing. Rename it so readers can tell it holds gesture entries. Behaviour must stay exactly the same.

parseKeyMap upper-cases the key map and converts it into mResultList, runs parseKeyStruct, and returns an empty list if mParseResultMap is null or empty. Otherwise it adds one LorvevelGestureInfo per map entry, built from getGestureId of the key and the entry's value. The list that collects these is called purchaseResult. That name does not match what the method builds and points readers toward payments. I'll rename it gestureInfos, after the element type. A local rename is enough: nothing outside the method sees the variable, and the signature and return type stay as they are.

Similar renames of unclear locals are being made in LorvevelDumpMgr and the flash-write stage, in the same spirit. The semantics must not move. The early empty return, the ordering caveat about HashMap iteration, and the shared mResultList side effect all stay. No new test is needed. Existing tests of parseKeyMap, if there are any, should still pass unchanged, and it compiling cleanly confirms every use was renamed.